The accelerometer step counter counts one step on its very first sensor reading, before the phone has moved. This happens whenever the Y value is already beyond ±5, which gravity on an upright phone is enough to cause, and it inflates every session's total. The first reading should only set a baseline, so that only real changes between readings count as steps.

In SportHelper the sensor listener reads event.values[1] and counts a step when Math.abs(y - lastAccelY) > 5. lastAccelY starts at 0f, so the first event is compared against zero instead of a real earlier reading. An upright phone reads close to gravity on Y, which is well beyond 5, so that first event counts one phantom step. The running total lives in preferences and this class never resets it, so the extra step is never taken back.

I could add a boolean "first reading" flag, but starting lastAccelY at Float.NaN does the same job with no new field. Subtracting from NaN gives NaN, Math.abs keeps it NaN, and NaN > 5 is false. The first reading then only becomes the baseline, as long as the listener stores y into lastAccelY on every event. I still need to check that. A test should show that a first reading of about 9.8 adds nothing and that a later jump of more than 5 adds exactly one step.